The WHERE clause built for an association end is malformed in two cases. With numbered bind variables (binding style 1), the intersection-table columns always number from :1 and ignore the caller's starting bind index, so they clash with binds already in the query. And an attribute with no query column leaves a dangling " AND ". Both produce invalid or wrong SQL.

When an intersection table is used (mDBObjectName non-null), the method numbers its bind variables with a local counter, values, that starts at 0. So under binding style 1 the placeholders always begin at :1. The method already receives startBindIndex, probably so that this clause can be placed after other bound parameters, but it ignores it in this loop. I'll drop the local counter and increment startBindIndex directly. The attribute loop further down may also emit numbered binds, and I still need to check that it uses the same index. Since the result is cached in mWhere, I should also confirm a cached clause is never reused with a different starting index.

The second bug is ordering. The attribute loop appends " AND " before checking getColumnNameForQuery() for null. A skipped attribute therefore leaves a separator with nothing after it, or two separators in a row. Moving the separator after the null check fixes this and keeps everything else the same. Tests should cover a style-1 clause with a nonzero start index, plus an end whose first, middle or last attribute has a null column, and check the exact SQL text.